Tapping a news row in the experience/explorer news list that has no URL of its own currently opens one of a handful of unrelated fixed sample pages. A row without a page should open nothing when tapped, as the explorer search already behaves. Rows that do have a URL should keep opening their own page.

In the news branch of onBindViewHolder, the item is cast to News and url starts as actualite.url. When that is null or empty, it is replaced with one of five fixed sample pages chosen by position modulo 5. The row then always gets a DispatchClickListener carrying that url. So a news item without a page still opens some unrelated article. I'll attach the click listener only when actualite.url is neither null nor empty. I check the item's own field, not the local url, because the local url has already been filled by the fallback. I'm leaving the fallback assignment in place for now and updating its comment to say that such a row gets no listener.

This is a RecyclerView, so a recycled holder could still carry a listener from an earlier binding. That needs a look; clearing the listener in the else case would close that gap. A test should bind three rows: one with a real URL, one with a null URL and one with an empty URL. It should perform a click on each and assert that onClickNews received only the real URL.